The composable singleton lambdas in the bottom-sheet "about" screen, and in the app's other screens, are built by constructing `o1.g_2` directly, a class whose name says nothing. They should be created through the Compose runtime's public API for composable lambda instances, so the code reads clearly and follows the documented entry point. Existing keys and behaviour must stay the same.

At the moment `ComposableSingletons$BottomSheetAboutKt` fills `lambda_1` and `lambda_2` by calling the `o1.g_2` constructor with a key, the singleton `INSTANCE`, and a `false` tracking flag. What `g_2` is stays unclear from the name alone. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` is the named factory for this, so I plan to call it. Its argument order is different: the flag comes before the block. I must keep each key exactly as it is, -2079606157 and -1178564882, and keep `false`. The class comment warns that a changed key makes compositions see a new lambda. The `Function2`/`Function3` casts and the getters do not change.

The same swap applies to the restaurant, components and main screen singletons. In the main screen file the `o1.g_2` import also goes away. The dropdown menu code types its locals as `o1.g_2`, so those should become `ComposableLambda`. That probably also needs `o1.h_2.d` to return that type, which I still have to check. A test should assert that each field is a `ComposableLambda` and that the keys match the old values.